In ItemConnector, the local variable names in the response-reading loop and in the multipart form builder are confusing. The name `inp` is used for an int byte in one method and for the boundary string in another, and `inc` serves as the loop index. This makes the multipart upload code hard to read and review. The variables should get names that say what they hold, and behaviour should not change at all.

When the response comes back, the code reads the data input stream one byte at a time into `inp`, casts it to char and appends it to a StringBuffer until read returns -1. In the multipart formatting method, `inp` instead holds the constant multipart boundary string, and `inc` is the counter that walks the parameters Vector. That counter decides whether the current parameter is the last one, which carries the file unless it starts with "ChCopyright". Using the same name for a byte and for a delimiter string in the same class is misleading, and `inc` reads like "increment" rather than a position. I'll rename the byte to `nextByte`, the string to `boundary` and the counter to `index`.

This is a rename only. I'm not touching control flow, the boundary literal, the last-element check, `indexOf(61)`, or the NullPointerException handling, so output stays byte-for-byte the same. I considered turning the boundary into a class constant or the loop into a for loop, but that widens the change beyond naming, so I'm leaving both out. Each name is local to its method, so nothing outside has to change. I only need to replace every occurrence inside each method, including the duplicate `elementAt(index)` in the condition. A test should check that the multipart body for a fixed parameter list, with and without a trailing copyright field, is unchanged.